The scenic detail screen misbehaves in two cases. First, when the area detail request succeeds but its data is empty or is not a valid detail, the screen should close the loading dialog and leave the detail fields blank. Today the bad body still reaches the drawing step or breaks the parse. Second, if the user leaves the screen before the detail request fails, the failure still surfaces later as a "no network" toast on a screen that no longer exists. That request should stop when the fragment goes away, so nothing shows up after the user has left.

In ScenicDetailFragment's success listener, the body goes straight into gson.fromJson(result, AreaDetail.class), the result is stored in areaDetail, and handler.sendEmptyMessage(0) is always sent. The comment there claims that a null result sends no message, but the code does not do that. An empty body parses to null, and the handler then reads a null areaDetail and probably fails while drawing. A malformed body such as plain text makes Gson throw JsonSyntaxException, which escapes the listener. In that case the dialog dismissal that follows may never run. I will catch JsonSyntaxException, treat it as a null detail, and post the message only when areaDetail is non-null. The existing dismissal on success then closes the dialog in every case, and the code finally matches its comment. Checking the body before parsing would miss malformed JSON, so catching the parse exception is the simpler fix.

For the second problem, nothing ties areaRequest to the fragment's lifecycle. A late failure still runs its callback and shows the toast. I will override onDestroy, call super first, and, when areaRequest is non-null, pass it to AreaApi.cancelGetAreaDetail. I still need to check that cancelling actually stops the failure callback and does not just drop the connection. The null check covers a fragment that is destroyed before any request starts.

The tests should cover both cases. For "" and "not a detail" returned with code 200, the latest dialog should stop showing and scenic_detail_spottxt1 should stay empty. For cancellation, the server route holds on a latch, the fragment is paused, stopped and destroyed, and then the route answers with a 500. After a short wait, no toast should exist.